The bid-price tests cover the publisher adjusting a price, but nothing covers the publisher accepting the leading bid from the bid list, which is gated by the wallet payment password. I want a test where the buyer opens their blind search, goes to the bids, accepts the best offer, and enters the wallet password. The test should confirm the match message, the search status and the final order price.

The existing test in BidPriceTest drives the adjust-price flow. It clicks header_right on the adjust screen, waits for search.status to become 2, then checks the bid order's finalPrice. No test covers accepting an existing bid behind the wallet password dialog. I'll add one that sets up its own data: buyer and seller dealers, a blind search for an Audi A4L at 321800 with favorableMoney of -20000, and a seller bid of -8000. The buyer logs in and opens DarkSearchCarActivity for the search. They tap secondary_button to reach the bids screen, then adjust_price_button. As I read the flow, that raises a dialog holding a GridPasswordView (gpv_pay_password).

I'll fill that view with setPassword(WALLET_PASSWORD) instead of simulating keypad taps. That is probably the same path the real listener follows on completion, and it keeps the test short. I'll still need to check that WALLET_PASSWORD is defined in BidTestBase. The dialog may appear asynchronously, so I'll wait until the latest ShadowDialog holds the password view before using it, and likewise wait for messageDialog(). The test should pin down three things: the message text 匹配成功，正在创建订单, status 2, and finalPrice 313800, which is 321800 minus 8000. So the bid amount applies, not the favorable money. The only other change is importing GridPasswordView.